The create-work-request screen, and several other screens, start child activities and match their results using bare numbers. One number means a QR scan, one means the transfer screen, and one means the asset picker. These literals are repeated wherever a request is launched and wherever its result is handled. Nothing ties a launch to its handler except both sides typing the same number, so a typo or an edit to one copy silently breaks the round trip. I want each request code defined once with a meaningful name and used consistently everywhere. Behaviour should not change.

In ActivityCreateWorkRequest, onActivityResult checks requestCode against three integer literals, and each has a separate matching launch site elsewhere. 996 means a QR scan result whose key is carried in extra_qr_scan_key. 9000 means the asset transfer screen returned OK, so this screen finishes. 2653 means the asset picker, ActivityAssetsManager, returned an asset as JSON under KEY_ASSET. The 9000 and 2653 requests are started in this same class. The 996 scan is started from AssetListDialog, which says the result goes to the host activity with code 996. ActivityMain and ActivityAssetsManager launch and handle 996 as well, and FragmentWorkRequestDetail uses 2653 and 9002. The comments near these literals already warn that "this number has to match that one". That shows the coupling is fragile and only enforced by convention.

The fix is to give each code one named definition and reference it on both sides. The codes fall into two groups. The QR scan code and the work-request/transfer codes are shared across unrelated screens, so they go in the project's shared Constants class as QR_SCAN_REQUEST_CODE, WORK_REQUEST_REQUEST_CODE and EDIT_ASSET_TRANSFER_STEP_2_REQUEST_CODE. The asset picker code naturally belongs to the activity that serves it, and ActivityAssetsManager already has a REQUEST_CODE_ASSET_LIST name. Its own comment says REQUEST_CODE_ASSET_LIST is not used for the scan. I still need to confirm that its value equals 2653 before I point callers at it; otherwise results would stop matching. An alternative is one big enum or per-class private constants. Private constants would not fix the cross-class cases, such as AssetListDialog launching on behalf of its host. Switch statements in ActivityMain need compile-time constants, so these must be static final ints, not enum values.

The values themselves must stay identical: 996, 9000 and 9002 in Constants, and 2653 behind REQUEST_CODE_ASSET_LIST. Changing any of them is harmless only if every launch and check moves together, but keeping them removes that risk entirely. The ordering of branches in onActivityResult stays the same. That includes FragmentWorkRequestDetail's fallthrough "requestCode != 2653", which triggers a server reload, so it must reference the same asset-list constant or it would start reloading after picker results.

The work spans the create screen, FragmentWorkRequestDetail, ActivityAssetsManager, AssetListDialog and ActivityMain, plus Constants imports in each. Comments that mention a raw number should be reworded to name the constant, so they do not go stale.

For tests, the useful pin is value equality: assert that QR_SCAN_REQUEST_CODE is 996, that the work-request code is 9000, that the edit-transfer step-2 code is 9002, and that REQUEST_CODE_ASSET_LIST is 2653. Beyond that, a Robolectric-style check that delivering an OK result under the work-request code finishes ActivityCreateWorkRequest, and that an asset-list result with KEY_ASSET is consumed, would catch any mismatched reference.